The notification tracking API's open and received methods take the device as an unclear type, `Xg.a_2`. That type says nothing about what the argument is. Callers and implementers should see the SDK's own device-type enum instead, so the interface reads clearly and matches the rest of the OneSignal device code.

Right now `NotificationTrackingApi` declares `updateNotificationAsOpened` and `updateNotificationAsReceived`. Each takes an app id, a notification id, a subscription id, a device of type `Xg.a_2`, and a Kotlin `Continuation`. The device parameter's type name is unclear. It gives no hint that it means the device type. I want the real `IDeviceService.DeviceType` from `com.onesignal.core.internal.device` there. I'll import it rather than fully qualify it, to match how `BackendException` is already brought in.

This is a signature change, so it is not enough on its own. Every class that implements the interface, and every caller that passes a device value, probably needs to switch to the enum type too. Those still need a look. The rest of each method stays the same: the return type `Object`, the continuation, and the `BackendException`/`JSONException` throws. A compile across the project, plus a test that calls each method with a `DeviceType` value and checks it reaches the backend request unchanged, should pin this down.